Two playback glitches show up in the player's event stream. When a pre-roll video ad finishes by itself, the feature should behave exactly as it does when the user skips the ad: the ad ends once and the main item starts once. Danmaku requests made during the ad should wait for the item. A skipped ad must also never be started again. Separately, when a cast device is picked, local playback currently resumes as the picker closes and then pauses again for the renderer. It should simply stay paused. Apps listening for these events see spurious transitions today.

Today the skip path seems to hand over to the item correctly. The panels test already expects the codes 13, 20, 20, 6 after adSkip, and the pause ad shows afterwards. The natural end of a video ad is not covered, though. Opening the danmaku during the ad probably triggers item work too early, or the end and start events fire more than once. I also suspect a skipped ad's inner VideoView keeps or recreates its engine, so the ad can start again later. The fix is to funnel both the natural end and the skip through one "pre-roll done" transition that fires once. That transition releases the ad's player, and queued calls such as openDanmaku run only once the item is playing.

For the cast flow, the picker currently pauses the player (7), closing it resumes playback (6), and choosing a renderer pauses again before 22. The resume on close is the culprit. It should apply only when the picker is dismissed without a choice, so a selection leaves local playback paused. A cancelled picker still has to resume, which is the edge case to watch.

The tests should pin these down. First, a video ad with a danmaku call that idles past its end should produce exactly 13, 20, 20, 6. Second, after adSkip, the ad's VideoView inside the AdVideoView should have a null mMediaPlayer, read by reflection because the field is private. The existing skip test is renamed to cover both end and skip, and the pause-ad check stays as it is. The DLNA picker expectation becomes 7, 22, with the renderer still showing the URL and PLAYING. Other suites change alongside this work, and I need to keep them green rather than touch them here.